The leader remaining-days screen does not show how much of the leader term has been used. It should show a progress bar and a "used days / total days" label. Its web content should reflect the actual remaining days and whether the membership is perpetual.

Today the binding class for the leader remaining-days layout exposes only llChargeLeader and wv. setUI computes remain as total minus used but does nothing with the result. richText is an empty method called from initData, which runs before any data arrives. The layout is getting a ProgressBar with id red_remain_bar and a TextView with id tv, so the binding must expose them as fields. The constructor must accept them too, placed between llChargeLeader and wv to match how the Impl passes bindings[3] and bindings[4]. The Impl registers both ids in sViewsWithIds and raises the mapBindings count from 3 to 5.

With both views bound, setUI can set the bar's max to the total time and its progress to the used time, and fill tv with "used天/total天". I move the richText call into setUI and pass it remain and the perpetual flag, because only there does the data exist. A check should confirm both views are non-null after inflation and that the bar and label match the entity's values.